The recent-calls view model tags each list row with bare numbers (1 for a call entry, 2 for a date header). Those numbers must match what the call history adapter expects, but nothing ties them together. They should be expressed through names the adapter owns, so the two cannot silently drift apart.

Right now addCall builds a CallAdapterModel with view type 1, and addHeader builds one with view type 2. The adapter presumably switches on these same values to choose between a call-log row and a date header. Nothing links the two places except my memory. If someone renumbers the types in the adapter, the view model keeps emitting the old numbers and rows render with the wrong layout. The same cleanup is happening across the project, covering contacts, credits, dialer permission codes and call types. I'll reference CallHistoryAdapter.TYPE_CALL_LOG and CallHistoryAdapter.TYPE_HEADER and import the adapter.

The adapter is the natural owner of these constants because it consumes them. I still need to check that those constants exist there, hold 1 and 2, and are used in getItemViewType and onCreateViewHolder, so that behaviour is unchanged. A test should build a list from calls on different dates and assert that header entries carry TYPE_HEADER with the date string, and that call entries carry TYPE_CALL_LOG with the call and a null header.